The printer procedure is hard to read because of redundant casts. Literal slot indices and amounts get wrapped in `(int)` even when they are already ints, and a method that already returns `int` is cast to `int` again. The same noise shows up in other procedures, item classes and the trade setup. The goal is to strip these no-op casts and leave behaviour exactly as it is, so the procedure logic and its comments are easier to follow and review.

The printer procedure checks whether the item in slot 0 is a particular item. It then checks that slot 1 holds zero items, builds a WORK_CV stack whose count is read from slot 0, and places that stack into slot 1. Every literal index is written as `(int) (0)`, `(int) (1)` or `(int) 1`. The count argument to `m_41764_` wraps the anonymous `getAmount` call in `(int) (...)`, even though `getAmount` is declared to return `int` and takes an `int` parameter. None of these casts changes the value or which overload is picked. `_slt.get(0)` and `_slots.get(1)` still autobox to `Integer` exactly as before, so the lookups into the slot map hit the same keys.

I'm only removing the casts and leaving the structure alone. In particular, I keep the ordering the comment relies on: the count from slot 0 is read before slot 0 is replaced later on. I'm not folding the duplicated anonymous `getAmount` classes into a helper, because that is a bigger refactor than a no-op cast cleanup. The same pass covers the redundant casts in the sibling files: `(SoundEvent)` on the registry lookup and `(ItemLike)` on the coin item, along with the import that becomes unused. It also covers `(int)` on the trade counts and the old-style instanceof-then-cast in the other procedures.

Because behaviour must not shift, a test should pin down the current results. Twelve items of the matching item in slot 0 with an empty slot 1 should yield 12 WORK_CV in slot 1. A non-empty slot 1 should leave everything alone. A non-ServerPlayer should still take the "No Paper" branch.